Comments in the project model's EMF package, factory and NXTProjectImpl hard-code classifier and feature numbers ("ID 7", "IDs 0 to 6", "feature 0", "inverse feature 2"). They go stale whenever the model is regenerated or reordered and then mislead readers. The comments should describe the relationships by name.

The code already uses symbolic constants throughout. createEClass takes NXT_PROJECT, createEDataType takes IFOLDER, and the factory switches on ProjectPackage.NXT_PROJECT and ProjectPackage.IFOLDER. Only the comments mention raw numbers. Some comments also claim the numbers must be kept aligned by hand between ProjectPackageImpl and ProjectFactoryImpl.create. Because both sides refer to the same constants, that alignment warning is misleading, and the literal values in the comments go wrong as soon as a classifier is added or moved.

I won't renumber anything or touch the constants. I'll only reword the comments. In the package, I drop the note about aligning createEClass numbers, and the IFOLDER comment names the data type instead of "ID 7". In the factory, I remove the "IDs 0 to 6" and renumbering warnings and describe IFolder as the only data type without a number. In NXTProjectImpl, I describe the inverse as the resource's project rather than "feature 2". There is no behavior change, so nothing needs a new test. Existing tests that create each class through the factory should still pass unchanged.